The center-text layouts list their clock fields and month/day display options as bare integers such as 5, 1, 9, 2 and 7. Nobody can tell which calendar field or name style each number means. I want them to read as the calendar fields they stand for, so the layouts are easier to check and change.

In CenterTextType3 the clockFields array holds 5, 1, 9, 2, 5, and the constructor calls clockFactory.setMonthOption(2) before createClocks. These values match java.util.Calendar: DAY_OF_MONTH is 5, YEAR is 1, AM_PM is 9, MONTH is 2, and LONG is 2 for the display style. So I can name each one with the matching Calendar constant and get the same value, and behaviour does not change. This matters because the comment says the order must match the indices read in update. A reader has to know what each slot holds to check that.

The same raw numbers sit in the other center-text types and in CenterTextFactory.create. There 1 is Calendar.SHORT for the month and day options. I'll convert all of them together for consistency, and add the Calendar import to each. No new constants are needed, since Calendar already defines them. A test could confirm each layout still builds clocks for the same fields and that Type3 gets long month names.